The payment forms that open from a scanned QR each set up the same screen by hand. They put the merchant's name in the title and the merchant info strip above the fields, then build an amount field and a remarks field. The convergent offline payment screen repeats this block almost line for line from the NEPS and Smart QR screens. A change to how the amount or remarks behave, or how the merchant heading looks, has to be copied into every screen, and they drift. The convergent screen should share one definition with the others and look and behave exactly as it does today.

Today `ConvergentOfflinePaymentActivity`, once it has the QR map, takes `paymentName` as the page title. It shows `actGnCtPrefixContainer` and replaces it with a `MerchantInfoPrefixFragment` built from the name and `convergentMerchantCode`. It then builds two fields inline. The first is an amount field tagged "amount" with `fieldType` 9, marked required. The second is a remarks field tagged "remarks1" with `fieldType` 2, `maxLength` 50 and IME action done. `NepsQrPaymentActivity` and `SmartQrPaymentActivity` carry the same header code and nearly the same field definitions. Nothing ties them together except copying.

The shared pieces are moving into extension functions on `GenericFormActivity` in the `genericForm` package: one for the merchant header, and builders for the from-account, amount and remarks fields. The QR screens take them up at the same time. I prefer extensions over a new base class or more methods on `GenericFormActivity`. Only some forms are merchant payments, and the helpers only need `mBinding`, `supportFragmentManager` and `getString`, which the activity already has. Here the inline block shrinks to one header call and a `buildForm` of the amount and remarks builders. That lets the file drop its imports of `EditorInfo`, `show`, `FormField` and `MerchantInfoPrefixFragment`.

I have to keep what differs. This screen has no from-account field, so I leave that builder out. Its remarks tag is "remarks1", not the default "remarks", and the request building probably reads the value by that tag, so I pass it explicitly. Its amount was editable with no default. Calling the amount builder with no argument leaves the fixed amount empty, and the doc says only a given fixed amount is filled in and locked. Still, I should check that the empty case really leaves the field editable with no default value. I should also check that the shared remarks builder keeps the 50-character limit and the done action.

A test should pin down the form this screen builds: exactly two fields, tagged "amount" and "remarks1", with type 9 and type 2. The amount should be required, editable and empty. The remarks should be limited to 50 characters. The title should equal `paymentName`, and the prefix container should be visible and hold the merchant fragment.